During registration, picking a child's photo from the avatar chooser (camera or gallery) does not work when the chooser opens over the registration screen. Both buttons should start the camera or gallery there, and behave as before over the regular screens.

The chooser's click handler casts mContext to BaseActivity and calls startCameraAndGetPicture or startGalleryAndGetPicture. The registration step popup now opens the chooser directly with its own context instead of going through showAvatarSourcePopup. That context can be RegistrationActivity, which probably does not extend BaseActivity, so the cast would throw before dismiss() runs. I will check for RegistrationActivity first and call its methods. Every other context still falls back to the BaseActivity cast. I still need to confirm that RegistrationActivity has public methods with those names.

A shared interface implemented by both activities would be cleaner. But it means touching both classes, and an explicit instanceof keeps this change narrow. A context that is neither kind of activity would still fail the cast, as it does now.

A test should open the chooser from registration and tap each button. The matching RegistrationActivity method should run with no ClassCastException, and the dialog should dismiss. Opening the chooser from a BaseActivity screen should behave as before.